MapViewPosition still calls its math helpers (highest bit index, clamping, Mercator-y-to-latitude, tile-x-to-longitude) through MathUtils. The rest of the project now gets these helpers from AppUtil; OfflineMapVisualActivity, for example, already uses AppUtil.highestBitIndex. MapViewPosition should call AppUtil too, so that all code goes through one helper class and builds against it. Construction, positioning and toString output should behave exactly as they do today.

MapViewPosition uses MathUtils in three places. The constructor sets zoomLevel from highestBitIndex((int)scale) and stores scale in mapSize. setPosition clamps the Mercator y value to the range 0.0 to 1.0 with clampDouble. toString converts normY and normX back to latitude and longitude through mercatorYToLat and tileXToLng. Other code now calls AppUtil for this kind of helper. OfflineMapVisualActivity sets mapPosition.zoomLevel with AppUtil.highestBitIndex and writes to mapSize directly, so MapViewPosition should use the same class.

I will switch only the call target and keep every argument, the constants, and the StringBuilders.newBuilderWith chain as they are. I still need to check that AppUtil provides all four methods with the same signatures and the same behaviour, especially the clamp bounds and the rounding in the inverse Mercator. I also need to find any other MathUtils callers. A test should build a position from a known latitude, longitude and a power-of-two scale such as 32768, then check zoomLevel, normY clamped at the poles, and that the lat and lon in toString round-trip close to the inputs.